Tests that look into Compose screens keep their own copies of how the test host finds a screen's Compose roots and walks its semantics tree. The video player test carries its own recursive root finder and node walker. Inside the host, the same "walk every window, topmost first, and collect its Compose roots" loop is written out by hand in several places. I want the host to offer these lookups so tests can use them directly. Then the test copies can go, and the host's loops can share one definition and stay in step.

Right now the Host class holds a private semanticsNodes(root) that lists a Compose screen's nodes depth first, parents before children. It also has a private composeRoots(v, out) that fills a list with the ViewRootForTest views under v, skipping views that aren't shown. Every caller builds an empty ArrayList and passes it in. The icon, scroll and swipe commands each go over roots().reversed() and then over the Compose roots of each root. tapSemantics and the typing path do the same for a single root. The video player test can't reach any of this, so it has its own composeRoots and two hand-rolled walks over unmergedRootSemanticsNode.

I want to make semanticsNodes public and give it a doc line saying the order is parents before children. Tests that filter by position, like the player's tap-target indices, rely on that order. I also want a public one-argument composeRoots(v) that returns a fresh list by delegating to the existing accumulator. The accumulator can stay private. Keeping the recursive fill-a-list form avoids building and joining many small lists the way the test's version does.

For the host's own loops, I'll add a private composeOwnersTopFirst() defined as roots().reversed() flatMapped through composeRoots. icon, scroll and swipe then loop over that flat list. Behaviour should stay the same: the nested loops already went topmost window first and returned on the first match. In scroll, the `continue` after a failed firstOrNull now skips to the next owner in the flat list. That matches what it did before, because the inner loop ran to the end and then the outer loop moved on. tapSemantics and the type path keep working on their single root and just call the new overload. I'm leaving these as they are rather than folding them into composeOwnersTopFirst, because they are scoped to one root on purpose.

There is one difference in meaning to check. The test's composeRoots did not test isShown, and the host's version does. Once the test switches to host.composeRoots, hidden Compose views drop out of tapTargets and out of the error-text lookup. For the player's visible screen that is probably harmless, and probably more correct. But the index-based HUD buttons (3 back, 4 play/pause, and so on) should be checked against a run, in case a hidden root used to shift the numbering.

The test also walked from unmergedRootSemanticsNode. I still need to look at which root node the host's semanticsNodes starts from. If it starts from the merged tree, the nodes with OnClick and the Text entries could differ, and the tap indices would move. I'll confirm that before dropping the test's walker. Once I do, the ViewGroup and ViewRootForTest imports in the test become unused and come out.

A test should pin down two things. tapTargets still returns the zones first and then the HUD buttons in the same order, so the hud(n) taps land on the same controls. The error-screen text "Dieses Video ist nicht…" is still found through host.composeRoots and host.semanticsNodes. On the host side, the existing scroll, swipe and icon steps should still act on the topmost window's Compose screen first when a dialog or popup sits over the activity.